Opening product details after a refresh currently depends on an odd `MultiCallback` wrapper with an unexplained magic argument of 15. It also calls the Rx helpers through the Kotlin-generated `RxExtensionsKt` facade. The navigator should pass the error handler straight to the subscription and use the plainly named Rx extension entry point. The open-on-success and open-on-error behaviour must stay exactly the same.

Today, when `result` is true, the navigator wraps `updateProductBeforeOpenProductDetails(source, integrationId, isLoggedIn)` with `subscribeByDefault`. It subscribes with `action` for completion and with a `MultiCallback` for errors. That `MultiCallback` wraps a `ProductDetailsErrorHandler` plus the integer 15. What that number means is unclear. As far as I can tell the wrapper only adapts the handler into an error consumer. The handler already logs and then navigates, so the screen opens either way. I want to drop the indirection and pass `new ProductDetailsErrorHandler(...)::invoke` as the error callback directly. This assumes the handler's `invoke` takes a Throwable and fits RxJava's `Consumer<Throwable>`. I still need to check that signature, and check whether `MultiCallback` did anything on top, such as calling the handler more than once or guarding reentry, before I delete its use.

I am also switching from `RxExtensionsKt` to `RxExtensions` for both `subscribeByDefault` and `disposedBy`. That probably means the Kotlin file gets a `@JvmName` or becomes an object with static members. I need to confirm the static calls resolve, and update other Java callers of `RxExtensionsKt`. The disposal tracking in `disposables` stays, so `clear()` can still cancel the refresh. A test should show that the details screen opens with the same arguments on completion and on error, and that disposing before completion stops it from opening.